StringDialogCallback spells out the full package names for android.view.Window and android.content.ContextWrapper inline. The other classes in the project import their Android types. This callback should read the same way, with imports at the top and short type names in the body. Behaviour must stay exactly as it is, so the tidy-up stays purely cosmetic.

StringDialogCallback builds a ProgressDialog in its constructor and calls requestWindowFeature with android.view.Window.FEATURE_NO_TITLE. The static isAlive helper loops while the context is an android.content.ContextWrapper but not an Activity, and unwraps it with getBaseContext each time. After the loop it returns true unless the context is an Activity that is finishing. The class already imports Activity, ProgressDialog and Context, so these two fully qualified names are the odd ones out. The activities being written alongside, such as QueryChuFang and Refund_Goods, import android.view.Window directly.

I'll import ContextWrapper and Window and use the short names in both places. The unwrap loop, the finishing check and the dialog setup keep the same conditions, only with shorter names. Neither short name should clash with anything else the class uses, but it's worth a quick check that nothing else called Window is in scope. A compile check is enough here. An existing test of isAlive, if there is one, should still pass unchanged for a plain context, a wrapped live Activity and a finishing one.